ArticleRepository no longer builds against the reworked globals API. It still calls `AppGlobals.getInstance()` for the main and cache Realm configurations. It also decides whether an article is already managed through `article.dc()`, a call whose meaning is unclear. The repository should move to the current `AppGlobals.getCache()` accessors and use a readable managed-object check, so it keeps working alongside the other migrated repositories and blocks.

The builder opens the main and cache Realms from `AppGlobals.getInstance().getRealmConfiguration()` and `getCacheConfiguration()` whenever no realm is passed in. When it opens them itself it records ownership in `ownsRealm` and `ownsCacheRealm`. The blocks and adapters elsewhere are moving to `AppGlobals.getCache()` and already use the "secondary realm" naming. I will switch to `getCache().getRealmConfiguration()` and `getSecondaryRealmConfiguration()` and keep the ownership handling as it is. I still need to confirm that the secondary configuration points at the same store that `getCacheConfiguration()` did. If it doesn't, cached articles would move to a different store.

In the save loop, `article.dc()` chooses between using the article directly and looking it up through `getArticleById(article.getRealmId())`. Its name says nothing, so I'll use `RealmObject.isManaged(article)` and import `RealmObject`. This assumes `dc()` meant "is managed", which I should confirm before relying on it. A test should pin both branches: a managed article is used as is, and an unmanaged one is resolved by its realm id.